The preferences screen's binding class no longer matches the screen it drives. The layout's views have been renamed and the view model's reader-type property has a new name, but the binding still clears tags on, sets visibility on and writes text into views under their old names, and still reads the old property. So the screen cannot build or bind. The preferences screen should come back with the same behaviour as before: the reader-settings label shown or hidden as configured, the reader-type title and value filled in, and updates when the model changes.

Today the binding's constructor looks up five views by tag and then clears those tags: rootLayout, readerSettingsText, subtitleText, readerTypeTitleText and readerTypeText. In executeBindings, the 0x38 mask sets readerSettingsText's visibility from the showReaderSettings value. The 0x34 mask writes the reader-type title into readerTypeTitleText. The 0x31 mask reads viewModel.getReaderType(), registers it as local field slot 0, and writes its value into readerTypeText. The layout now names these views coordinatorLayout, labelText, titleText and valueText, and the view model exposes that field as getTypeTitle. Every reference to the old names is therefore stale. The same kind of renaming probably runs through the other binding classes being reworked alongside this one.

I am only repointing references. I keep every dirty-flag mask, the slot-0 registration and the order of the work exactly as they are, so change tracking behaves as before. I leave the local named ReaderType and its comment alone. Renaming them adds noise without changing behaviour, though the comment that still mentions viewModel.ReaderType may confuse a reader. subtitleText keeps its name and stays untouched. I still need to check that getTypeTitle returns the same observable type that getReaderType returned, so updateRegistration(0, …) and readerTypeGet keep working. It is a little odd that a getter called "type title" feeds the value view while titleText gets the separate title field, so I want to confirm against the layout and the view model that the mapping is intended.

A test should inflate the preferences screen with a view model and check three things. labelText is visible or gone according to showReaderSettings. titleText and valueText show the title and the getTypeTitle value. Changing the getTypeTitle field afterwards updates valueText. A test with a null view model should leave the text empty without crashing.